The dynamic notification dialog and the image-picking helpers get their host activity from fragments through getLifecycleActivity(). That call does not fit the fragment API these classes are built against, so the code probably fails to compile. Even where it resolves, it is an odd, non-standard way to reach the activity. Both the dialog and the image helpers should get the activity from the fragment's own standard accessor. The dialog's title, text views, text boxes and buttons, and the camera and gallery flows started from a fragment, should work exactly as they do now, with nothing changing in behaviour.

Every place that needs a Context or Activity from a fragment goes through getLifecycleActivity(). In DynamicDialogFragment that covers the title LTextView in addViewsToContainer, the LTextView and LVEditText made for TEXT, TEXT_VIEW and TEXT_BOX views, the ViewUtil.getDPFromPixels padding calls, the horizontal LinearLayout holding the buttons, and each Button. In ImageUtil, every branch that handles an object that is a Fragment uses it to get the activity before building intents or showing feedback.

As far as I know, getLifecycleActivity() is not part of the platform or AndroidX Fragment API. It belongs to a different lifecycle abstraction. So these calls probably don't resolve against the Fragment type these classes extend and cast to. The standard accessor is getActivity(), which returns the activity the fragment is currently attached to. That is exactly the meaning every caller here relies on. I'm swapping each call for getActivity() one for one. I'm not caching the activity in a field or switching to requireContext(): the fix stays mechanical, and the existing null handling and control flow stay as they are. In ImageUtil the Activity branch and the fallback branch are unchanged, and the fragment.startActivityForResult calls keep going through the fragment, so results still come back to it.

getActivity() returns null when the fragment is not attached. The dialog builds its views while it is shown, so it should be attached there, but I won't add new guards that change behaviour. Whether ImageUtil copes with a null activity from a detached fragment still needs a look, but that is separate from this rename. The same rename is needed in other classes that call getLifecycleActivity(), so I'll search the whole project to make sure no call sites remain. Otherwise the build still breaks somewhere else.

A test should build the dialog with a title, one text view, one text box and several buttons. It should check that each view is created against the host activity and that each button's tag still equals its notification view's argName, so onClick keeps matching. For ImageUtil, passing a Fragment should launch the camera or gallery intent through that fragment, using the attached activity for the FileProvider authority lookup.